When the detail page's main URL fails to load on Android 6.0 (API 23) and later, the right-slide-back page never closes, so users stay stuck on a broken page. It also crashes when no key-back handler is registered. Separately, the audio player detail update breaks whenever the JSON data contains quotes or other special characters. Error pages should close reliably on every Android version, and audio detail updates should reach the page intact whatever the content.

Today the onReceivedError override only acts when Build.VERSION.SDK_INT is below 23 and failingUrl equals Url. On 23 and up, this deprecated callback probably still fires for main-frame failures, but the version gate skips it, so the back action never runs. I'm dropping the version check and keeping the URL match, so only the page's own URL triggers the exit. That wider path reaches BaseTools.getInstance().keyBackEventHandler, which can be null, so I'm adding a null check next to the isIsRightSlideBack() "true" test rather than guarding further up. I still need to check whether the newer onReceivedError overload is overridden too, because that could make the back action fire twice.

The audio update wraps jsonObject.toString() in single quotes inside a javascript: URL. An apostrophe in a title, or a backslash, ends the string early or corrupts it. JSONObject.quote builds a proper double-quoted literal, so audioPlayerDetailUpdateKit gets the same string content as before. Tests should cover a load error on API 23+ with and without a handler registered, and audio metadata that contains apostrophes.